The composable that gets its view model and wires up the delete dialog is hard to read. The factory, store owner, creation extras, view model result, Unit value and the delete method reference are all declared through short, unclear type names. Readers cannot easily see which lifecycle and Kotlin runtime types are involved. These declarations should use the recognizable public types (ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras, ViewModel, kotlin.Unit), so the view-model acquisition reads like ordinary Compose code. Behaviour must not change: the same view model is obtained, the same errors are raised, and delete still works.

In UiComponents the composable builds an initializer registry (androidx.room.u_2) and registers an initializer for G3.x_2 under a class key produced by Y3.x_2.a. It turns the registry into a factory typed as q1.d_2 and fetches the owner as androidx.lifecycle.c0_2 from r1.b_2.a. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks extras by checking whether the owner is androidx.lifecycle.j_2 and falls back to q1.a_2.b. It passes everything to U4.c and casts the result from androidx.lifecycle.W_2 to G3.x_2. Further down, the Unit used as an effect key is K3.o_2.a, and the remembered delete reference is cast through Y3.i_2 before becoming X3.a_2. None of those names tells a reader what the value is.

I want each unclear name replaced by the public type it stands for. The class key comes from Reflection.getOrCreateKotlinClass. The factory becomes ViewModelProvider.Factory and the owner becomes ViewModelStoreOwner. The extras check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. The created value becomes ViewModel and the Unit becomes kotlin.Unit.INSTANCE. The same acquisition block recurs in other composables, such as ProductScreensKt, SellerScreens and InventoryComposables. I'll change them together so the pattern reads the same everywhere, rather than adding a local helper that would hide a structure readers already recognize from Compose.

The control flow has to stay exactly as it is. That means the null-owner throw with its message, the instanceof choice between default and empty extras, the composer.T(1729797275) group and the two composer.q(false) calls that close the two groups opened above. Only the declared types change. The intermediate cast of the delete reference needs care. I'm retyping it as kotlin.jvm.internal.Lambda, but I need to confirm that B3.u_2 really is a subtype of that. If it is not, the cast fails with a ClassCastException only when the dialog's delete path runs, not at compile time.

A test should show that the screen still obtains its G3.x_2 instance from a provided owner and reuses it across recompositions. It should also check that a missing owner still throws the same IllegalStateException message, and that an owner without default extras still works through the empty extras. Most importantly, it should confirm that the delete confirmation still calls delete() without any cast failure.